When saving a captured photo fails partway, for example while resizing or compressing the image, the output stream is never closed and a truncated JPEG stays in the photo folder, where it may later be treated as a real photo. Separately, when the storage location for photos cannot be used, the save silently does nothing and the user is still told it succeeded. A failed save should always close the file, leave no partial output behind, and be reported as a failure rather than a success, so users don't believe a photo was saved when it wasn't.

Right now the run method opens a FileOutputStream for the target file, then either fits a document photo (photoKind == 1) into 1920×1080 and compresses it at quality 70, or compresses the full-size bitmap at quality 90. The stream is only flushed and closed after that work finishes. If resize or compress throws, control jumps to the outer catch with the stream still open and a half-written file on disk. The outer if that guards this whole block, which probably checks that the storage path is available, has no else branch, so when the condition is false execution falls straight through to runOnUiThread(new SaveSuccessRunnable(this)) and reports success.

I want to wrap the encoding in a try/finally that always closes fos, with a written flag that becomes true only after the flush succeeds. In the finally, if written is still false, I delete the file. A flag is better than deleting inside the catch, because the catch is far from the stream and the file variable, and a flag covers every failure in the encoding section in one place. The existing inner finally that recycles dest after resize stays as it is. For the missing-path case I add an else that throws an IllegalStateException, so the existing catch handles it like any other failure and the success runnable is skipped. That seems cleaner than posting a second failure callback by hand.

Some edge cases. previewImage.delete() still runs only after a successful write, so the temporary original survives a failure, which is probably what we want for a retry. If close() itself throws inside the finally, it can hide the original exception, but the save is still reported as failed. I should check that the catch block shows a sensible error to the user. Tests should force compress to fail and confirm the target file is gone and success is not reported, and confirm that a missing storage path goes down the failure route.